The repositories reach the network layer in several different ways, and this one is among them. The SIM card bind repository imports ApiResult from the result package, wraps calls in executeRequest, and fetches the service through getService(). Sibling repositories use other spellings of the same things. Callers and maintainers have to know which variant each repository uses, and the mismatch makes shared code harder to follow. The SIM card bind repository should use the same ApiResult import, call wrapper and service accessor as the rest of the ApiResult-based repositories. Its behaviour toward callers must not change.

Right now SimCardBindRepository implements DeviceBindSource. It imports ApiResult from the result package. Each of its four calls (checkDialogWhenBind, checkBind, checkCRATNDialog and bindCard) goes through executeRequest and HttpRequestManger.getService(). The ApiResult-based repositories around it are being moved to the same conventions. DeviceBindRepository implements the same DeviceBindSource and is being switched to network.ApiResult and apiCall, and already uses apiService(). TypeRepository, VersionRepository and MyWalletRepository move to apiCall with apiService() as well. If this class kept the result.ApiResult import, its overrides would probably no longer match the interface once DeviceBindSource uses the network type, which I still need to check. The real cause is inconsistency, not a functional bug.

I keep the change to the mechanical: a new import path, executeRequest becomes apiCall, getService() becomes apiService(). The request bodies stay as they are. So do the Gson-built JSON, the media type and the return types of the overrides. The class doc comment names the wrapper, so I update it to say apiCall. Callers should still get an ApiResult, not the raw response. That depends on apiCall in BaseRepository wrapping failures the way executeRequest did. I still need to confirm this, because DeviceBindRepository's comment assumes a Failure comes back unchanged.

Other code must follow. DeviceBindSource and any consumers that pattern-match on ApiResult need to point at the network package. Any leftover references to getService() or executeRequest elsewhere need a look as well. A test should run each of the four methods against a stubbed service. It should check that a success returns ApiResult.Success with the payload and that a failed call returns a Failure, not an exception.